The friend-management screen in AldaRioContent looks up its images, strings and empty-list animation by raw integer resource IDs. These are the header background, the edit and delete icons, the section title, the empty-list text and animation, and the accept-invite button label. The numbers tell a reader nothing about which asset is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its generated name, consistent with the other composables that use the same assets, so it stays readable and keeps working across builds.

Today AldaRioContent passes bare integers to the painter and string loaders. C0.b_2.a gets 2131231226 for the header background and 2131230999 for the edit icon. Inside the non-null, non-empty friend-list branch it gets 2131230998 for the delete icon. C0.d_2.a gets 2131886453 for the title, 2131886751 for the empty-list message and 2131886727 for the button label. The empty-state animation call through d6.b0_2.a gets 2131820547. Each of these is a literal that happens to match the current value in the generated R class. Nothing ties it to an actual resource name.

That is the root problem. Aapt assigns these values, and they can change whenever a drawable, string or raw file is added or removed. When that happens, a hardcoded number quietly points at a different asset, or at nothing. Nothing at compile time flags it. The same IDs show up in the readable AldaRioContent function, FriendsContent and FriendItem, while WidgetComposables and ToggleButtonLabel hardcode other resource IDs. So I want them all to resolve through the same symbolic names, and I'm moving those callers over together.

The fix is to import fendedor.ios.widget.topwidgets.R and swap each literal for its field. The mapping comes from what the other composables use for the same numbers: 2131231226 is R.drawable.bg_friend_header, 2131230999 is R.drawable.ic_friend_edit, 2131230998 is R.drawable.ic_friend_delete, 2131886453 is R.string.friend_manage_title, 2131886751 is R.string.friend_list_empty and 2131820547 is R.raw.empty_list. 2131886727 does not appear in the other composables I'm changing. My best reading is R.string.accept_invite, but I need to confirm it against the generated R before committing.

I could keep the numbers and add a comment naming each one, or wrap them in local constants. Both options still bake in the current values and go stale the same way. Referencing R fields directly is the only choice the compiler actually checks. I'm leaving the other numeric arguments alone: the composer hash values like 2058660585, the layout flags such as 196992 and 131024, and the sizes. Those are not resource references.

Edge cases are few, because only the argument expressions change. Control flow stays as it is. The delete icon still shows only when friendsForDelete is non-null and non-empty. The empty-state block keeps its deliberately unequal 3.0f and 4.0f spacers around the animation and text. The one real risk is a wrong mapping, where a name resolves to a different asset than the old number. I need to check each name against the generated R to be sure it has the same value. I also need to confirm the R import comes from the right package, since the class may also see an app.* R on its path.

For testing, a screenshot or UI test of the friend-management screen in both states is what I'd rely on. With friends present, it should show the header background, the edit icon, the title and the delete icon. With an empty list, it should show the empty animation, the empty-list message and the button label. The rendered content should be the same as before. A simple unit check could also assert that each R field equals the integer it replaces in the current build, which would catch a mis-mapped name right away.